Switching online/offline from the dashboard does not reach the server correctly. The endpoint string used for updating the user's online status ends with stray trailing spaces, so the request goes to a malformed path. The status change should be recorded reliably, like the neighbouring API calls.

In BaseURL, URL_UPDATE_ONLINE_STATUS is built from URL_STORE plus "index.php/api/update_user_status" followed by two trailing spaces. Every other endpoint around it, such as URL_UPDATE_USER_VEHICLE and URL_GET_KYC_DETAILS, ends cleanly. Depending on how the HTTP library encodes the URL, those spaces either become %20 on the path or break the request. Either way the route probably does not match, so the online/offline toggle silently fails. The fix is simply to remove the spaces from the constant. Trimming at each call site would leave the bad value for any future caller, so the constant itself is the right place.

The offline path on the dashboard also broadcasts to stop the floating widget, and connectivity handling is being wired up alongside this. That work needs its own look. A test should assert that URL_UPDATE_ONLINE_STATUS contains no whitespace and ends with "update_user_status". Ideally it should check every BaseURL constant the same way.